The test comments point at internal tracking numbers such as "Job 83" and "Issue 36 item 4". Those numbers mean nothing to anyone reading the tests later. Each comment should state only the behaviour the test pins down, and this should hold across the test suite.

The class comment of ReportRangeTest opens with "Job 83:". The comment on reportRangeIsKeptInTheNativeFile opens with "Issue 36 item 4:". The rest of each comment already says what is tested: a report range on a sheet bound to a query is laid out, run and exported as RSML, and a report range is kept in the native file with its query, bands and band cells and runs after reading back. The prefixes only tie the text to a tracker outside the code. That makes the text harder to read and will go stale.

I am dropping the prefix and starting each sentence with its description, so the wording stays the same otherwise. I am not renaming tests or changing assertions, because this is comment-only. The same cleanup runs across the other test classes, including JBookPrintTest, ProtectionTest, QueryDesignTest and ViewRenderTest. No new test is needed. The suite should simply compile and pass as before. I should still look through the remaining test sources for any leftover "Job"/"Issue" references.